The view binding for the highway toll payment screen calls a helper, Utils.c, for all nineteen of its fields, from backIcon to HighWayToll_title. The ButterKnife library the project builds against probably has no method by that name, so the binding likely does not compile and the screen cannot be opened. Several other binding classes have the same problem. Each view lookup should go through ButterKnife's real required-view-by-type call. The ids, field descriptions and view types must stay the same, so every field is still bound to the same view it was before.

The constructor of HighwayTollPaymentActivityNew_ViewBinding calls super(target10, view), stores target10, and then assigns nineteen fields on the activity. These include the back icon, the ETC balance text, the ETC logo, charge and register layouts, the register, charge and two highway pay buttons, both price labels, the four plate text views, the two toll CardViews and their titles. Every assignment uses Utils.c(view, id, "field '…'", SomeClass.class). The argument shape is exactly what ButterKnife's required-typed lookup expects: a source view, a resource id, a description string used in error messages, and the expected class. The method name itself is unclear and probably does not resolve against butterknife.internal.Utils, which is why I expect this class to fail.

The same pattern runs through the project. ActivityETCChargePass_ViewBinding and Activity_Charge_Confirm_ViewBinding also call Utils.c. MobileTelInquiryResult_ViewBinding goes further and imports butterknife.c.c_2, which I am switching to butterknife.internal.Utils. So I am not fixing one screen here. I am bringing every generated-style binding onto the public internal API that the ButterKnife runtime provides.

I considered dropping these hand-kept binding classes entirely and letting the annotation processor generate them. That would be a larger move, though. Several of these classes carry deliberate id mismatches that are documented in comments, such as btn_pincharge against btn_pinCharge and rb_payandore against rb_payandpore. Most of them also extend BaseMvpViewActivity_ViewBinding, and I would have to confirm that the processor's output for the base class matches. I also considered casting findViewById results by hand, but that loses the descriptive failure that names the field when a view is missing. Replacing Utils.c with findRequiredViewAsType keeps the arguments untouched and changes only the call. Ids, description strings and classes all stay as they are, so behaviour stays the same apart from the fact that the code now resolves.

The ids and field names in this class line up one to one. HighWayToll_North_title binds R.id.HighWayToll_North_title, for example, so there is no renamed-id trap of the kind the other files comment on. I still need to check that every one of these ids exists in the layout this activity inflates. findRequiredViewAsType fails at bind time when a view is absent or has the wrong type, whereas a helper that quietly returned null would have hidden that. The CardView class reference must match the widget the layout actually uses, either the androidx or the support version, or the typed cast will throw. The import block of this file also needs a look, to confirm that Utils points at butterknife.internal.Utils and not at some other package.

The unbind path of this class probably just nulls the same fields and calls super. It needs no change, but I will check that it does not call any other renamed helper. The remaining binding classes in the project that still use Utils.c or c_2 must be converted in the same sweep, or the build will keep failing on whichever one is left.

A test should start the highway toll payment activity with its real layout and check that each of the nineteen fields is non-null and of the declared type. The same kind of check belongs on the ETC charge pass, charge confirm and mobile tel inquiry result screens, especially the fields whose id differs from the field name, such as btn_pinCharge, cb_shegeft and rb_payandpore. A negative case is worth adding as well: binding against a view that lacks one id should raise an error whose message includes that field's description string.